The app's screens pull their colours from a theme object named `A`, so every call site reads `A.ink`, `A.faint`, `A.red` and so on. A single-letter name says nothing about what it holds. It is easy to confuse with a local variable, and it is hard to search for. I'd like the shared colour palette to carry a descriptive name that makes plain it is the theme's colours. Every screen, including the settings screen, the form fields, the top bar and the agent screen, should keep drawing exactly the same colours as now.

Right now the settings screen imports `A` from the theme package and uses it for every colour it sets explicitly. The account email is in `A.ink`. The plan panel shows "Loading…" in `A.faint` and load failures in `A.red`. The preference labels switch between `A.ink` and `A.faint`. The usage bar has an `A.lineSoft` track with an `A.accent` fill, or `A.red` once cloud minutes are exhausted. The `Panel` helper uses `A.panel` at half alpha and an `A.lineSoft` border. None of this behaviour is wrong. The trouble is only the name: `A` is opaque, and a grep for it hits almost everything.

The palette object itself lives in the theme package, and it gets a clear name there. I'm going with `ThemeColors`. It states what the object is without clashing with Material's own `MaterialTheme.colorScheme`. I also considered keeping `A` and adding a typealias or an import alias (`import ... as ThemeColors`). That would leave two names for one thing, and future code would keep using whichever it found first. A clean rename across every caller is simpler and leaves no ambiguity.

In this file the work is mechanical. I replace the import and swap each `A.` reference for `ThemeColors.`, with the member names unchanged: `ink`, `faint`, `dim`, `red`, `accent`, `lineSoft`, `panel`. I have to be careful to touch only the qualified `A.` prefix. The string "Account & settings" and any identifier that merely starts with a capital A must stay as they are. Calls such as `copy(alpha = 0.5f)` on `ThemeColors.panel` need to stay intact so the panel keeps its translucency. The `if (meter.cloudExhausted)` branch between red and accent has to keep the same shape.

Several other screens depend on the same object, and all of them must move together or the build breaks. The form-field screen uses `amber`, `line` and `lineSoft` in `SectionHeader`, `FieldLabel` and `SelectField`. The top bar uses `panel` as the dropdown container and `ink` inside a `SolidColor` brush for the burger icon. The agent screen feeds `ground` into `TopAppBarDefaults.topAppBarColors`. Any other reference to `A` across the project, including previews or the theme setup itself, probably needs the same treatment, so I'll search the whole module for `theme.A` imports and stray `A.` usages before I'm done.

There are a couple of edge cases to watch. If any file wildcard-imports the theme package, it won't show up in a search for the explicit import. There it has to be caught by compilation rather than by grep. Something else in scope could also already be named `ThemeColors`; I'll confirm the name is free first. Because the members keep their names and values, no colour should shift anywhere.

Testing is mostly a matter of the project compiling with no remaining references to `A`. If screenshot or UI tests exist, they should still pass unchanged, which would confirm that the rename alters no rendered colour. A useful pin is a settings-screen check that the exhausted-quota bar still renders red and the normal one accent. A failed status load should still show its "Couldn't load:" message in red.